The NnchHksp app service test, and the sibling print and report service tests, leave the UNYOU_JINKYU "maxcount" operational setting unset. Their results then hang on whatever that setting happens to be. Each test should run against one known value so its outcome is repeatable.

Today setUp only calls NnchTestSupport.registerUser("NnchHksp"). The user environment it builds probably has no "maxcount" entry under KubunCommon.UNYOU_JINKYU. The services under test probably read that entry, so the tests end up on an unset or default value and not on one they pick. The same gap exists in the other suites built on NnchTestSupport, JkhnPrintTestSupport, SnteTestSupport and GtjiPrintTestSupport. Each of those needs the same one-line addition and its imports.

I could put the setting inside the shared registerUser helpers. But other tests use those helpers too, and they may not want the value forced. So I set it in each test class's setUp, right after registration, because registration probably sets up a fresh environment and would wipe anything set earlier. I use UserManager.get().getEnv().set with the value "1". I still need to check what the services do with maxcount, so that the existing assertions actually match that fixed value.